The generated DslJson converter for PermissionRoleRelation query arguments, like its sibling converters, is full of casts that do nothing. Every lazy lookup writes `(Type) SomeExpression.class` before storing it in a `Type` variable. These casts make the build and the IDE report redundant-cast warnings, add noise when reading or diffing the converters, and hide warnings that matter. I want the converters to compile cleanly, with no redundant casts in the reader and writer lookups. Serialization, lookup and error messages must behave exactly as they do now.

Each property in this converter has a pair of private accessors, such as `reader_createUserId()` and `writer_createUserId()`, and they all follow one pattern. If the cached field is null, the accessor puts the property's class into a local `Type manifest`, asks `__dsljson.tryFindReader` or `tryFindWriter` for a converter, throws a `ConfigurationException` naming the manifest if nothing is found, and otherwise caches the result. The pattern covers `exs`, `createUserId`, `role`, `permissionRef`, `realmId`, `updateUserId`, `__typename`, `permission`, `updateTime`, `roleRef`, `cond`, `version`, `createTime`, `createGroupId` and `id`. In every accessor the class literal is written as `(Type) X.class`.

That cast does nothing. A `Class<X>` is already a `java.lang.reflect.Type`, so assigning it to a `Type` local is a plain widening conversion. The compiler drops the cast, and lint and IDE inspections flag it as redundant. Multiplied across every reader and writer accessor, that makes a lot of warnings for no benefit. In this file the results of `tryFindReader` and `tryFindWriter` are already assigned without a cast, so the lookup return types are probably inferred to the field type. That means removing the `Type` cast is the only cleanup needed here.

I will remove the cast and write `Type manifest = X.class;` directly. That keeps the local variable and its explicit type, and the exception message still builds from `manifest`. I considered adding a class-level `@SuppressWarnings` instead, but that hides the symptom and would also hide casts that matter later. I also considered folding the many near-identical accessors into one shared lookup routine. The duplication invites that, but it would change the structure of the converter and the way each field is cached. That is more than a cleanup should do, so I am keeping each accessor's shape and its own cached field, as the existing comment about the shared `StringExpression` lookups describes.

I need to check that behavior stays the same. The object stored in `manifest` is the same class object as before, so the lookup key passed to DslJson does not change. The text of the "Unable to find reader/writer for …" messages does not change either, because string concatenation calls `toString` on the same `Class` instance. The null checks, the lazy caching and the retry-on-next-call behavior when a lookup fails all stay as they are. There is no runtime difference: the compiled bytecode should be the same, since a widening reference cast generates no instruction.

The same cleanup is needed in the sibling converters. `_PermissionQueryArguments_DslJsonConverter`, `_PermissionSubscriptionArguments_DslJsonConverter` and `_PermissionRoleRelationExpression_DslJsonConverter` have the other form of the noise: generic casts such as `(JsonReader.ReadObject<StringExpression>)` on the results of `tryFindReader` and `tryFindWriter`. Those need to go too so the set is consistent. Other generated converters in the project probably have one or both patterns and still need a look. If these classes come from a generator template, that template probably needs the same change, or the casts will come back the next time the classes are generated.

For tests, nothing functional should change, so the main check is that the module compiles with no redundant-cast warnings from these accessors. Existing round-trip tests for PermissionRoleRelation query arguments should still pass, covering nested `exs` and `cond` values and each expression type. A test that builds DslJson without the needed converters should still get a `ConfigurationException` with exactly the same message text, which confirms the manifest string did not change.